Several overridden callbacks still use meaningless parameter names such as p0, z, i and v, which makes the code hard to read. They should carry the descriptive names their platform contracts use, e.g. params or hasFocus, with no change in behavior.

In the request task class, doInBackground and the private runRequest both take a vararg named p0. doInBackground just spreads it into runRequest, which never reads it and calls callable.call() directly. The name tells a reader nothing. AsyncTask's own parameter is params, so I rename both to params and pass *params through unchanged. I keep runRequest's vararg instead of dropping it because that would change a signature, and this is meant as a pure rename. Kotlin does not warn when an override's parameter name differs from a Java supertype's, and named arguments cannot be used on Java methods, so the rename is purely about clarity.

The same cleanup goes into the other callbacks. onWindowFocusChanged gets hasFocus, the OnPageChangeListener methods get position, positionOffset, positionOffsetPixels and state, and onClick gets v. Each method body has to be updated wherever the old name is used, such as currentPosition = position and super.onWindowFocusChanged(hasFocus). Behavior doesn't change, so the main check is that it compiles and the existing tests still pass.